The config field `AppConfig.cacheDir` does not hold a cache directory. It holds the team code that goes into the `tc=` impression parameter, the `/players/<code>/` photo paths and the second argument of every fetch. The name misleads readers and invites misuse, so it should be named for what it actually holds.

Today the value set through `AppConfig.configure` as `cacheDir` gets used as an identifier everywhere. In the feed adapter it fills the `tc=` query parameter of the impression URL and is passed as the second argument to `StreamUtils.ImpressionTask`. Elsewhere it goes to `StreamUtils.fetchText`, `StreamUtils.open` and `fetchJson`, and it forms the middle segment of the player photo URLs. Nothing treats it as a directory, so the name is the bug. Renaming it to `teamCode` makes the `tc=` parameter read naturally.

The rename has to cover the static field, the `configure` parameter, every call site and the comments that mention the cache dir, including the impression-URL comment here. Callers of `configure` pass arguments by position, so they probably keep compiling, but they still need a look. Behaviour should not change: a test should confirm the impression URL still comes out as url1 plus "&imp=yes&os=android&tc=", then the code, then "&advid=" and the media URL.